When the player closes (back press, error exit, or switching to a new audio asset), it returns its resume position in "startFrom" as a Long. The screen that reopens playback probably reads that value as an int, so the position is lost and playback restarts from the beginning. The position should come back as an int on every exit path. The player subclasses also need shared support for four things: reacting when the control panel is pressed and released, keeping the controls visible while playback is paused, revealing the subtitle button, and holding DRM-content and HDMI-stop settings alongside the existing casting state.

Today PlayActivity puts "startFrom" into the result Intent as Long.valueOf(currentPosition) in three places: the error exit that sets result code 2, onBackPressed, and the branch that carries NEW_ASSET_URL when switching audio. Intent extras are typed, so a caller probably reading this with getIntExtra gets its default instead of the real position. I'll cast currentPosition to int at all three sites. The position is a millisecond offset, so the int range covers any realistic content length. The log StringBuilders and the broadcastPlaybackTime(Long) call can keep the long value.

The control panel's OnTouchListener swallows every event and does nothing else. The subclasses need to know when the user presses and releases the panel, for example to pause the hide timer while a finger is down. I'll add two empty protected hooks, one for ACTION_DOWN and one for ACTION_UP, and call them from the listener. The listener keeps returning true so that touches still don't fall through to the surface. ACTION_CANCEL does not call the release hook. A subclass that does work on press should be aware of that, and I may want to route cancel to the release hook as well.

For the controls I want one overridable check of whether playback is active. By default it is true only when mediaPlayer is non-null and playing. On top of that check I'll add a final refresh that cancels the pending hide when playback isn't active, so paused or stopped playback keeps the controls on screen. When playback is active, the refresh does nothing and leaves the existing timer alone; it does not restart the timer. Subclasses that drive a different player object can override the check instead of duplicating the refresh logic.

Showing the subtitle button needs the view id, but getSubtitleButtonId in SubtitledActivity is private. I'll make it protected final so this class can call findViewById with it and set the button VISIBLE. The id is looked up by name, so if a layout lacks SubtitleButton the lookup probably yields 0, findViewById returns null, and the call throws. The layouts used by the subclasses still need a check. I'm also adding isDrmContent and stopOnHdmi as protected fields next to isCasting. Nothing in this class reads them yet, so where they get set from the launching Intent still needs a look. Separately, LicenseAcquisitionActivity now forwards COOKIE to the play activity, which matches the existing cookie field.

Tests should pin down four things. First, each of the three exit paths stores "startFrom" as an int that equals the current position. Second, a DOWN event on the control panel calls the press hook and an UP event calls the release hook. Third, the refresh cancels the hide when mediaPlayer is null or paused and leaves it scheduled when playing. Fourth, the subtitle helper makes the button visible.